The photo grid adapter is hard to read. Its constructor takes a one-letter parameter. The slideshow intent sets its flag as the bare number 268435456, so a reader can't tell what it means. The hide task keeps the destination folder in a field called lockType and takes an unnamed second string. A maintainer wants the adapter, and the similar listeners and activities next to it, to use descriptive names and named framework constants. The behaviour must stay exactly the same, so the next person can follow what hiding and opening a slideshow actually do.

In PhotoGridAdapter the constructor stores its argument `a` as the activity. The tap handler calls SlideShowActivity.setSlideList with the items and the tapped position, then starts the slideshow with an intent whose flags are 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can write the constant and the intent will launch the same way. HideTask has a field named lockType, but the comment already says callers pass the hidden-folder path. The field is only passed as the folder argument to AppUtils.hideFile for each file. Naming it `folder` makes the name match its use. The second constructor parameter is never stored, so I'll call it `type` because that's probably what callers pass. I'll keep it in the signature rather than drop it, since removing it would break every caller.

I'm only renaming, not restructuring. The copy of `selected` taken when the task is built stays as it is. So does the per-file try/catch that logs a failure and keeps going, and so do the "image" and "" arguments. The public field is now `folder` instead of `lockType`, so I still need to search the project for any outside reads of lockType before I rename it.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. HideItemClickListener and SlideShowClickListener get the named flag constant and clearer parameter or local names. Saved_Activity gets the real onActivityResult parameter names and RESULT_OK in place of -1, and I'll drop its dead Random/dataList code and the imports that only it used. PatternLockActivity loses its redundant casts and an unused ImageView lookup. There's no new logic to test. A check that the slideshow intent still carries FLAG_ACTIVITY_NEW_TASK and that HideTask hands the folder it was given to hideFile would confirm nothing changed.